Generated production classes address their children by raw integers such as 0 and 1 in the inherited-attribute tables and in getChild/getChildLazy. That is hard to read and easy to get wrong if the child order ever changes. Child slots should be referred to by their named index constants.

In PdocumentedInstanceBodyItem, childInheritedAttributes gets its item row at literal index 1. getChild and getChildLazy switch on case 0 for the comment and case 1 for the item. The class already uses named child index constants like i_comment and i_item elsewhere, so these literals duplicate knowledge the constants already hold. Nothing ties them together if the child order changes. I'll replace the literals with i_comment and i_item. Because the constants are compile-time finals, they still work as switch labels and array indices, so behaviour is unchanged. Slot 0 stays null on purpose, because the comment takes no inherited attributes.

The same pattern shows up in sibling productions. PdocumentedClassBodyItem and PdocumentedConstructor also need the fix in their evalUndecorate, evalForward and parsed-comment local, which use childUndecoratedLazy, childDecorated and childAsIsLazy. Other productions like PclassMemberReference and the concrete-syntax ones index childInheritedAttributes by literal 0 and 1 instead of i_q, i_h and i__G_1. The generator probably needs updating too, so that regenerated files keep the named form. A test should check that getChild(i_item) and getChildLazy(i_comment) return the same objects as before.